In the ShowUi screenshot/demo setup, every fake package is installed with a label but no icon. App lists on those screens therefore show empty or default icon slots, and the output does not look like a real device. Each installed fake app should show a visible icon.

ShowUi loops over an array of package/label pairs. For each pair it builds a PackageInfo, sets packageName and nonLocalizedLabel on its ApplicationInfo, and installs it through shadowOf(app.getPackageManager()).installPackage. Nothing gives these packages an icon. Any screen that loads the app icon from the package manager probably gets nothing useful back, so the rows look broken in the rendered UI.

The simplest fix is to register an icon for each package right after installing it, using the Robolectric package-manager shadow's setApplicationIcon. For the icon itself I'll use a plain ColorDrawable(Color.GRAY) rather than bundled drawable resources. It needs no assets, stays the same from run to run, and matches the approach the new AppLockTest install helper takes with Color.RED. That means importing Color and ColorDrawable. The camera setup after the loop stays as it is. To check the result, the rendered app lists should now show gray icon tiles instead of blank ones.